The ActionRunner class carries many single-use local variables that only hold a value for one line before it is stored or passed on. Examples are a temporary int before writing into a buffer, a cached Core.cells array reference, a copy of Core.game named engine, and a throwaway ByteBuffer before a concat call. These add noise and make the routines harder to read than the work they do. I want these spots simplified so each statement says directly what it does. Behaviour must stay exactly the same, including the order in which reads and side effects happen.

Right now several methods in ActionRunner bind a value to a local and then use it exactly once on the next line. readInts reads into i2 and stores it in buffer[i], and the index loader does the same with offset into index.offsets[i]. fillSlots copies Core.cells into tiles on every loop pass. The seed routine assigns Core.game to a local engine in both branches. currentMapFrame pulls state.lookup into profile. The tab routine stores tab.icon in icon. The seek routine copies slotBuffer.value into position. The archive read loop assigns the same expression to both available and chunk. Case 10 builds byteBuffer1 only to pass it to concat. None of these locals carry meaning beyond their single use, and some names, like profile for a Lookup, are misleading.

The cleanup is to inline each of these. The main thing to verify is that inlining never reorders observable work. In readInts the read still happens once per iteration before the store, so decoder advances the same way. In fillSlots the concern is whether Core.cells could be reassigned during readBuffer or loadObject. Before, the array reference was captured before those calls. After, it is read at the store, after them. I need to confirm those calls never replace Core.cells. It is probably a fixed static array, but I should check before relying on that.

The seed routine has the same kind of question. Core.game was read into engine after seed was taken from Core.game.seed. Writing Core.game.seed directly is equivalent as long as nothing in between changes Core.game. Only arithmetic sits between the read and the write, so this is fine. In the archive loop, chunk now takes the difference directly and the test becomes chunk <= 0. The later code already uses chunk, so nothing else depends on available. In case 10, new ByteBuffer(1) was constructed before Core.text("a") was evaluated. Inline, Java evaluates arguments left to right, so Core.text runs first. That is a small ordering change, and it is harmless only if neither side has effects on the other. I should glance at Core.text to be sure.

I am deliberately not renaming parameters like i, i2, i3 in fillSlots or restructuring the loops. That would widen the change past pure inlining and make review harder. No other file needs to change, because every touched local is method-scoped.

For tests, I'd pin down the externally visible results. readInts should fill the buffer with the same values and leave the decoder at the same position. fillSlots should populate Core.cells[i..i+i3-1] with tiles whose buffer, value and locked fields match. The seed generator should yield the same sequence for both small and large modes from a fixed starting seed. currentMapFrame should return the same kind for a known state. The archive read should still move to the next part when the remaining length is zero or negative.